The generated-style binding classes in the UI binding package, including the program detail binding, do not use the data binding library's own API. They refer to unclear short names such as a.b.d_2 for the binding component, b.b.a.a.a_2.dataBinding for the root tag id, and a.a.c.b.f_2.a for setting text. These names do not resolve against the library the app depends on, so the classes neither build nor read sensibly. The bindings should use the library's real component type, tag id and text adapter, and keep how they behave at runtime.

Right now ProgramDetailBindingImpl takes its binding component as a.b.d_2 in both constructors. It tags the root view with b.b.a.a.a_2.dataBinding and pushes the program description into titleText through a.a.c.b.f_2.a. These are not the data binding library's types. The intent is still clear from how each one is used. The component is handed to ViewDataBinding.mapBindings and to the superclass. The tag call is the usual step that registers the binding on its root. The text call is a plain two-argument text setter. So the fix is to use DataBindingComponent, com.android.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText.

The setter and executeBindings also write and read this.program. The library's convention is an m-prefixed field on the abstract base, so FragmentSubInformationBinding probably declares mProgram, and I'll switch both uses to it. That base class needs a look to confirm. Everything else I leave alone: the six-slot mapBindings call, the zero observable fields, the 0x1 program bit and 0x2 rebind-all bit, and the 0x3 mask that guards the text update. With a null program, programDescripcion stays null and goes to setText as null. TextViewBindingAdapter.setText should cope with that the same way the old call did, but that is worth checking.

I could wrap these odd names behind local aliases. That would only keep the confusion alive, and the other bindings need the same treatment anyway. CastItemBindingImpl, NotifyMeBindingImpl, ContactFormBinding and FragmentSubContactBindingImpl all need the same swaps. Their inverse listeners become InverseBindingListener, and ViewDataBinding.b_2 becomes IncludedLayouts. ContactFormBinding also moves its include to SocialLinksBinding. It makes sense to update them all together so the package compiles as a whole.

A test should inflate the program detail layout and check three things. The root's dataBinding tag returns the binding. Setting a program with a description shows that text in titleText after pending bindings run. Setting null leaves titleText with empty or null text and does not crash.